When the hard-key service goes down and a key call arrives while it is completely unavailable, our callbacks are not reliably handed to the service once it comes back. Afterwards, registered listeners can stop hearing PTT events and programmable-key presses. Listeners should keep receiving both after any such restart, including one with a gap where the service does not exist.

In HardKeyManager, recovery lives only in the branch that finds a dead binder. That branch asks getNewStub() for a fresh stub and calls recoverLink() if the result is non-null and answers a ping. If the service is missing at that moment, getNewStub() stores null in mHardKey and nothing is re-registered. The next successful lookup probably goes through a path that fetches a stub without recovering the link, so the new service never learns about our callbacks. The existing test only restarts the device once while the service stays registered, so it never hits this window.

I will move the recovery into getNewStub() itself. Every fresh lookup that yields a live binder answering a ping then re-registers the callbacks, whatever the caller, and the dead-binder branch just returns getNewStub(). The guard must check for null first, so an absent service stays a quiet null rather than a crash. In the test I stop the device, mark the service unavailable with ShadowServiceManager, send a PTT event, restore it and restart. Then PTT and programmable key A must both be heard a second time.